The recognition detail screen has fallen out of step with the shared APIs it depends on. The link-mode type for comment text has been renamed. The helper that opens the full-screen media viewer from a web view now goes by a single name. The approval view models now expose their refresh signal under a common accessor. This screen still uses the old names, so it no longer builds against them. Bring it in line, so that comments keep their highlighted hashtags, mentions, URLs, emails and phones, tapped links still open the media viewer, and approve/reject still refreshes the approval lists.

Right now this fragment imports text.LinkModes and calls commentText.enableModes with five modes: hashtag, mention, URL, email and phone. When a tapped link should be shown as media, it builds a one-item media list and calls DragToDismissActivity.startWithOptions. After an approve or reject, while approvalPending is set, it calls getRefreshLiveData().setValue(true) on up to three view models: ApprovalFragment.sharedViewModel, ApprovalListFragment.sharedViewModel and ApprovalListFragment2.viewModel7. Those shared APIs now use other names. The related fragments move to getRefreshingLiveData (content detail and survey web), and content detail also moves to DragToDismissActivity.start, so this file is probably one of the last holdouts and its old calls no longer resolve.

The fix is a rename and nothing more. Import text.LinkMode, call setModes with the same five constants, call DragToDismissActivity.start with the same arguments (activity, list, -1, -1, web view, false), and switch the three refresh calls to getRefreshingLiveData. I keep setValue here instead of copying the postValue used in the sibling files. This code is inside an existing main-thread path, and moving to postValue would change when observers run, which is not part of this work. The null checks on each shared view model stay exactly as they are. Those fragments may not exist, and a missing one must not crash the screen.

One thing still needs a look: whether setModes replaces the mode set or adds to it, the way enableModes did. Here the full list is given in one call, so either behaviour should give the same result. The per-mode colour setters after it are unchanged.

To test, comment text should still highlight and click all five link types. Tapping a media link should open the drag-to-dismiss viewer. Approving or rejecting should set the refresh LiveData to true on each non-null approval view model, and should skip any of them that is null.